The logging helper in the ads package has a numbered name, Logger3, that says nothing about its role. The same goes for siblings like Prefs2, AdLoader2 and AdListener2. Readers can't tell from the name which class is the SDK's logger or whether other numbered variants exist. The shared logging utility should get a descriptive name, and every caller across the SDK should use it, including the ad task logging helpers. Logging behavior, messages and the debug gating should stay exactly as they are.

Right now AdLogger builds its log lines from the ad unit, the attempt count or the config ids, the task type, the tag, the task name and the path. It passes them to Logger3.debug and Logger3.info. The two request helpers, logRequestDetail and logRequestSummary, return early unless SdkContext reports debug mode, and then call Logger3.info. Nothing is wrong with what gets logged. The trouble is that the logger class's name is a bare number suffix. I'm giving it a descriptive name, SdkLogger, as part of a wider naming pass. Prefs2, AdLoader2 and DeviceInfo2 are getting the same treatment.

I'm doing a straight rename and not keeping Logger3 around as a forwarding alias. Two names for one logger would bring back the ambiguity this work is meant to remove. The class is a small static holder with a tag, an enabled flag and level methods, so moving callers over is mechanical. Inside AdLogger, only the receiver of the debug and info calls changes. The string concatenation, the attempt-versus-ids choice, the formatItems branch when items is non-null, and the isDebug early returns all stay as they are.

The rename reaches well beyond this file. Every Logger3 reference across the package has to move, including the fully qualified app.ads.Logger3.enabled checks in the prefs helper and the enabled guards around printStackTrace. If any stray reference is left, the build fails, which is a useful safety net. Logger3 might also be named somewhere the compiler doesn't look, such as string-based reflection or keep rules, and I still need to check for that. A test should confirm that AdLogger's methods still emit the same messages at the same levels. It should also confirm that the request helpers log nothing when debug is off.